The password-change step 1 page and the other account pages still extend the old LoginFragment and read the stored user through AccountManager2. Meanwhile, LoginFragment has become a pager host for the SMS-code and password login tabs. These pages should rest on the new login page base and the single account manager, so they keep working and behaving the same.

ModifyPwdStep1Fragment subclasses LoginFragment. That class now looks like a SupportFragment that hosts a pager with the code-login and password-login tabs, not a base that supplies the presenter and login callbacks. The fragment also reads the current phone from AccountManager2.instance.account to fill mPhoneNumber and show the masked number in mTvPhoneNumber. The sibling pages are being moved at the same time: ModifyPhoneFragment, LoginPwdRecentlyFragment and PhoneBindFragment go onto LoginPage, and AccountManager2 becomes AccountManager. So this page has to follow, or it would inherit the pager behaviour and depend on an account manager that is going away. Probably the simplest route is to swap the superclass to LoginPage and use AccountManager.instance, rather than adding an adapter onto LoginFragment.

The no-account case should stay as it is. When account is null the apply block is skipped, mPhoneNumber stays "" and the clicks do nothing. I still need to check that LoginPage offers whatever this fragment overrides or uses, such as the presenter and the countdown callbacks. A test should cover two things: with an account, the masked phone is shown, and with no account, the number stays empty and the clicks are no-ops.